The contract builder DSL declarations, including InvocationKind and its constants, are marked with an annotation whose name, v8.b_2, says nothing about its purpose and lives in an unrelated package. The marker should have a readable, descriptive name and belong to the contract package it serves.

Today every declaration of the contract DSL carries @v8.b_2: InvocationKind and its four constants, the Effect interfaces, EffectBuilder.implies, the ContractBuilder methods and the contract function. The only hint at its meaning is the comment on the annotation class saying it marks the contract builder DSL. I want to rename the class to ContractsDsl and move it into the contract package, so all uses become a plain @ContractsDsl with no package prefix. The other option, keeping the class in v8 and importing it, would leave both the odd package and the name in place, so I won't do that. The same goes for v8.f_2 on contract, which becomes @InlineOnly. That declaration probably needs to exist where it now resolves, and I still have to check that.

All usages have to move together, and I need to search the project for any leftover reference to v8.b_2 or v8.f_2 in other files. Nothing changes behaviourally. The enum constants, their order and the UNKNOWN default in callsInPlace all stay as they are. A compile of the contract package is the real test, and a check that no v8 references remain.